The viewer's conditional side-effect coroutine refers to its callback and state through unclear placeholder types (j0.o_2, S.c0_2). It also calls meaningless methods on them, and a ResultUtils helper does the failure rethrow. This stops the file from building against the real Compose and Kotlin libraries. The class should use the actual focus and state types so its intent is readable and it compiles.

Right now ConditionalRunEffect is a SuspendLambda holding a boolean $enabled, a callback of type j0.o_2 and a state of type S.c0_2. In invokeSuspend it rethrows any failure in the resume value through ResultUtils.throwOnFailure. Then, if $enabled is set and the state's value cast to Boolean is true, it calls $callback.b(). The names j0.o_2, S.c0_2, b() and ResultUtils are unclear and do not line up with the real library APIs. The neighbouring classes are moving to real types (BringIntoViewRequester, Function0, kotlin.Unit), so this one should follow. The callback is really a Compose FocusRequester and the "run" is requestFocus(). The state is a MutableState, and the rethrow is kotlin.ResultKt.throwOnFailure. I also give Function2 its type arguments as Object so it is no longer a raw type.

The behaviour must not change. Focus is requested only when both the flag and the state hold true. The unchecked Boolean cast stays, so a null or non-Boolean value still fails, and the method still returns Unit.INSTANCE. The constructor keeps its argument order and only changes parameter types. Any code that builds this effect probably needs its arguments retyped, which I still have to check. A test should cover three cases: requestFocus fires once when enabled and the state is true; it does not fire when either is false; and a failure passed as the resume value is rethrown before any work.